The community-mode complaint screens do nothing yet. Opening them from the rider's map shows only a title, so nobody can pick a kind of complaint or report bad riding. When the config enables community mode, the map's community-mode button should lead to a real complaint screen. From there, bad riding should open its own form, and submitting it should return to the ride map, which confirms the complaint was submitted. The app's ride-level tests should cover this rider journey.

Today ComplaintActivity and BadRidingActivity each inject their presenter factory and then set a plain TextView holding their title string. The factory is never used. ComplaintPresenterImpl takes CommunityManager without keeping it, so it cannot fetch the complaint form. Nothing wires a kind of complaint to a screen, so the community-mode flow dead-ends at a placeholder.

I'm giving each activity its real layout and a BasicScopeProvider, which is attached in onCreate and detached in onDestroy. Each one builds its presenter from the factory with a UI class and calls onCreate(intent). Keeping the views behind ComplaintUi and BadRidingUi, rather than putting presenter logic in the activities, matches the presenter/UI split the rest of the app uses. ComplaintUiImpl maps the bad parking, damaged and bad riding buttons to ComplaintType. It can hide the bad riding button, since that option depends on config. BadRidingUiImpl renders each section by its type and gathers only the values the rider filled in, so a blank text field or an empty multiselect is left out. The presenter still needs to keep communityManager, fetch the form, and route bad riding to its own screen.

In RideJobTest I want one end-to-end test. It turns on enable_community_mode in the backend config and opens the map without location permission. I expect the report to land where the app puts a rider it cannot locate, but that needs checking. The test then clicks through the complaint and bad-riding screens and submits. It should pin down that the next intent targets RideActivity, and that the relaunched RideActivity shows the complaints_dialog_message dialog.